Space-separated text files whose lines start with indentation, or that use uneven runs of spaces between fields, must still parse into the right columns. If a leading space counted as an empty field, every value would shift one column and numeric columns would be misread. This behaviour needs to be guaranteed.

When the separator is a single space, a simple split on that character would give an empty first field for any indented line. It would also give empty fields between runs of spaces. Columns would then be misnumbered, and the shift would differ from line to line depending on how deep each one is indented. I still need to check how ParsedFile treats runs of the space separator today. Either way, nothing in the tests pins this down, so I am adding a test rather than touching the parser now. If the test fails, that tells me where the fix belongs.

The test should mix the awkward cases in one small input. Lines are indented by different amounts: two spaces for the header and MSFT, one for IBM. The gaps between fields also vary, with three, two and one space. The file ends with a trailing newline, and one header row is set. It then checks two things: getDataColumn(0) returns exactly IBM and MSFT, and getDataColumnAsDouble(1) returns 208.65 and 32.26. Together these show that no empty leading field appears and that the header is skipped cleanly.